The live balance screen always opens showing a zero balance, whatever balance the caller passes in, so users see a wrong figure. The screen should show the balance it was started with. Setting up the collapsing app bar behaviour more than once should also leave only one active reaction to scrolling, not stacked duplicate ones.

Right now startBalance takes a float balance but ignores it and puts a literal 0.0f into the intent under EXTRA_BALANCE, so the screen can never get the real value. The activity keeps the balance as a double field, so it probably reads the extra as a double. A float extra would not match that read and would fall back to the default anyway. So I pass the argument itself, cast to double, which fixes both the ignored value and the type mismatch in one place without touching the reading side. I still need to check that the reader really uses getDoubleExtra.

setupAppBarListener creates an anonymous OnOffsetChangedListener and adds it every time it runs. If it is called more than once, listeners pile up and each one redoes the toolbar-show logic. I keep the listener in a field, remove the old one if there is one, then add the new one. The null check covers the first call. A test should check that a given balance reaches the screen, and that repeated setup leaves exactly one listener on the app bar.